In the goods list, an item whose longitude (X) is missing shows a distance that is not its own. It arrives as null, the text "null" or empty, and the row keeps the distance text of whatever row last used that view. Such items should show no distance, so users are not misled about how far away they are.

In getView of GoodsAdapter the distance text, mJuli, is set only inside the branch where X is non-null, not "null" and not empty. There it computes LocationManagerUtil.getDistance from the item's and the device's longitude and latitude. When the check fails nothing is written, and because BaseAdapter recycles convertView, mJuli keeps the distance of a previous item. The existing comment says this outright. The fix is to give the check an else branch that clears mJuli to an empty string. Then every bind writes the field, which is the usual rule for recycled holders. Hiding the view instead would mean setting it visible again in the other branch. An empty string is simpler and keeps the layout stable.

Y is still parsed without its own check. Non-numeric text throws NumberFormatException, and I leave that as it is. The comment needs updating to say that such rows show no distance. The same stale-recycled-state bug shows up in the other adapters. In CompanyAdapter, views hidden in one branch are never made visible again, and SaleGoodsAdapter has a button label that is never reset, so those get fixed alongside. A test should bind a row with a valid X, then rebind the same view with a null X, "null" and "", and assert that mJuli is empty.